The generated binding class for the tabbed app bar talks to the data-binding runtime through short names that are hard to follow. Its included-layout table type, the slot-mapping helper, the field it writes on the toolbar include, and the overrides for invalidating, checking pending work and running bindings all go by one- or two-letter names. Anyone reading or maintaining it has to guess which runtime behaviour each name stands for. I want this class, and its sibling binding classes, written against the standard public data-binding API with its usual names. Behaviour, slot counts and dirty-flag values should stay exactly as they are.

Today the class builds a nine-slot table of type Ub.d_2 and registers the "view_no_internet_error" include at slot 1 under root slot 0. It fills its bindings array by calling z1.d_2.I with the view, the count 9, that table and viewIdsMap. In the constructor it sets the toolbar include's field i to this, but only when the include is non-null, then calls K(view) and G(). G sets mDirtyFlags to 0x2L, calls G on the toolbar and then J. F reports true if its own flags are non-zero or the toolbar's F is true. C clears the flags and then calls D on the toolbar outside the lock. What each of these names means is unclear from the names alone. That is the whole problem.

The plan is to map each name to its public ViewDataBinding counterpart. The table type becomes ViewDataBinding.IncludedLayouts. The slot helper becomes ViewDataBinding.mapBindings, called with a null component first. Setting i becomes setContainedBinding, which probably does the same parent link. K becomes setRootTag, and G becomes invalidateAll. J becomes requestRebind, F becomes hasPendingBindings, C becomes executeBindings, and D on the include becomes executePendingBindings. I could instead keep the short names and add wrappers or comments. That would leave two vocabularies in play, so renaming directly at each call site is cleaner. The rename must not touch the numbers. The count passed to mapBindings must stay 9 to match the table, and invalidateAll must still write 0x2L. The lock scopes stay as they are.

The null guard around linking the include stays. invalidateAll, hasPendingBindings and executeBindings still call into the toolbar directly, as they do today. The call that registers the include on the table is still written as F. Some Javadoc still refers to J and D. Both need a look so they line up with the new type and names. The same mapping has to be applied across StaysListBinding, DropdownBinding, PrineVikBinding and the other generated bindings, keeping each one's own slot count and flag bit. PrineVikBinding's four includes each need their own guarded setContainedBinding.

A test should check that construction with the real layout fills the expected slots without index errors. It should confirm that the include reports this binding as its containing binding. It should check that hasPendingBindings is true when only the toolbar is dirty. After executeBindings, both this binding and the toolbar should report no pending work.